The home screen code no longer builds. HomeActivity calls methods on the fragment transaction, WorkManager, the support action bar and the DrawerLayout under short, unclear names such as a, b, d and e, which are not part of those libraries' public APIs. The other screens have the same problem. Because of this, the app cannot be compiled or started, even in a local test host. The home screen should build against the real libraries and behave as intended: fragments swap into the frame, the toolbar shows a menu icon with no title, the drawer opens and closes, and confirming exit cancels pending background work.

Each call in HomeActivity already says what it is meant to do through its arguments and the comments around it. A container id plus a fragment, passed after setCustomAnimations with pop animations, is a fragment swap followed by a commit. The confirm handler clears failed downloads and then calls something on a WorkManager singleton before finishAffinity. The action bar gets a null CharSequence, then true, then a drawable, which is the title, the home-as-up flag and the home indicator. The drawer gets a no-argument call after a menu selection and a GravityCompat.START call from the home button.

So I map each call to the public method that fits. The fragment call becomes replace and then commit. I choose replace over add because showFragment always targets the single frame, and stacking fragments there would leave the old ones underneath. I keep commit, not commitAllowingStateLoss, so a call after state is saved still fails loudly. The WorkManager call becomes WorkManager.getInstance().cancelAllWork(). That getInstance() takes no argument, so it depends on WorkManager having been initialized through its content provider. Any headless host has to create that provider first. The action bar calls become setTitle(null), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_menu). The drawer calls become closeDrawers() and openDrawer(GravityCompat.START). openDrawer probably throws if the layout has no start-gravity drawer, so the layout still needs a look. MainActivity's showFragment and its up flag need the same treatment. Other activities probably do too.

A test should start HomeActivity and check four things. The toolbar has no title and shows the up indicator. Pressing home opens the start drawer, and choosing a menu item closes it. showFragment leaves exactly one fragment in the frame. Confirming exit cancels all enqueued work.